On another user's profile, tabs with nothing to show are left out of the row, but tapping a later tab can open the wrong content. A user with short videos but no trends or photos gets the photo list when tapping 视频. Each tab should always open its own content, however many tabs before it were left out.

Today the tab row is built from mTabStr. The data tab, 资料, comes first, and the 动态 tab is added only when trendscount is not "0". When it is "0", noTrends is set. The 相册 tab depends on photoscount, and the 视频 tab is probably conditional in the same way. getFragment still maps by position: 1 means trends, or photos when noTrends is set; 2 means photos; 3 means short videos. The only shift it allows for is the missing trends tab. So a missing photos tab, or missing trends and photos together, slides 视频 onto an index that opens the wrong fragment. With neither trends nor photos, 视频 sits at 1 and opens photos.

Rather than adding more flags for every combination, I'll resolve the tab by its title. At the top of getFragment I take mTabStr.get(index), strip the "(count)" suffix by splitting on "(", and look the result up among 资料, 动态, 相册, 视频. The existing branches then see a canonical index. A title not in that list gives -1 and falls through to data, as any unlisted index does now. An index at or past mTabStr.size() keeps its raw value, so a caller passing a fixed position past the titles still works. The noTrends check in the index-1 branch can stay, since a mapped 1 only arises when the 动态 tab exists. The old comment about noTrends shifting positions needs rewording. The test should register a user with only one short video, open her profile, tap "视频(1)", and assert that the fragment container holds an SVListFragment.